Several of the calls we make to the redeem service (the prepay record list, the discount record list, the usable tickets, and probably more) each carry a full copy of the same code. Each one posts the phone as JSON, checks for a 200, parses the page of point records, logs failures and hands the result to the listener, and each has its own identical result class. A fix to one copy does not reach the others. I want these calls to share one implementation and one result type, with no change to what each call sends or gets back.

Right now GetPrePayRecordP2 is a plain AsyncTask that does all the work itself. In doInBackground it builds a JSONObject with "Phone" from app.getPhone(), adds CompanyId, Sn and Type from the first Request, and posts it to the prepay/record path of the redeem service. On a 200 it reads "List" into an ArrayList of PointRecord and returns a Response built from "Success", "Msg" and "Sn" (defaulting to "0"). On any other code it returns null, and on an exception it logs through CrashUtil and also returns null. onPostExecute forwards the result to the listener if there is one. GetDiscountRecordP2 and GetDiscountUsableTicket have the same body almost line for line. The only differences are the fields they put and the path they post to. All three define an identical nested Response.

The duplication is the problem. The transport, status check, error logging, listener dispatch and record parsing all live three or more times. I'll pull them into an abstract base over AsyncTask, RedeemServiceTask, which is constructed with app, listener and a path. It has a final doInBackground that always puts "Phone", then calls an abstract putParams for the call's own fields and posts to the base URL plus the path. An abstract read turns a 200 reply into the result. A readRecords helper parses the shared record page, and the single Response type moves into the base. GetPrePayRecordP2 then shrinks to its constructor passing "prepay/record", a putParams for CompanyId, Sn and Type, and a read that returns readRecords(reply). Its Request class stays as it is.

A static helper that each task calls from its own doInBackground would also remove the parsing copies. But it would leave every class repeating the AsyncTask plumbing, the try/catch and the listener forwarding. The template base removes all of that, and making doInBackground final keeps subclasses from drifting again. I'm keeping the read hook generic in T rather than fixing it to Response, because not every redeem call necessarily answers with a page of records.

Behaviour has to stay exactly the same. The posted body still carries Phone, CompanyId, Sn and Type, and the reply is still read only on a 200. A missing "List" still gives an empty list, and a missing "Sn" still gives "0". A non-200 status or an exception still yields null to the listener after logging, and a null listener is still skipped. Callers are the main follow-on work. Anything typed as OnTaskCompleted<GetPrePayRecordP2.Response>, or the other tasks' nested Response types, has to move to RedeemServiceTask.Response. I need to check each caller, probably including RedeemDiscountBillP2. They use the same getters, so only the type names should change.

A test should pin down what is sent and what is returned. For a prepay request it should check that the posted JSON has exactly Phone, CompanyId, Sn and Type with the right values, and that the URL ends in prepay/record. A 200 reply with a List should give that many PointRecords and the given success, message and sn. A reply without Sn should give "0". A non-200 status or an unparseable body should deliver null to the listener, and a null listener should not throw.